When the app is already running and the user taps a deep link, or taps a push notification about a booking, nothing happens until the Home screen's view is rebuilt. The pending venue, listing or launch link, or the booking token, just waits. A cold start works because Home checks for these once as it builds its view. Links and notification taps should act the same whichever way the app is reached. If Home is showing, they should open at once. If it is not, they should open as soon as the user is back on Home. People arriving from emails, the web site or a booking notification should land where the link points.

Today HomeFragment handles incoming navigation only while it builds its view, in the same method that calls sendAnalytics(). It checks SysKb.venueSlugDeeplink and SysKb.listingDeepLink, dispatches each and nulls it so a rebuilt view does not open it again. It passes LaunchUrlUtils.launchURL to handleLaunchUrl. Further down, it checks UALAAuth.bookingTokenPush. A token equal to the static lastPushToken gets cleared. A new token is remembered, and once isReady fires, mListener is told to go to the account toolbar position. All of this is inline, so nothing outside the fragment can trigger it. A new intent reaching WelcomeActivity while Home is already on screen fills these fields, but no one reads them.

The fix is to let WelcomeActivity ask the current Home fragment to act now. Its onNewIntent stores the intent, reads the link or booking extras into the same static fields, and calls Home if Home is the current fragment. For that, the two blocks become public methods on HomeFragment: one for the pending links and one for the pushed booking. The view-building path calls them as well, so a cold start and a return to Home behave as before. I prefer this to duplicating the dispatch logic in the activity. Navigation to venues and listings depends on fragment state, and the duplicate checks against lastPushToken would drift apart. Keeping one copy in the fragment also keeps the "read once, then clear" rule in one place.

While moving the link handling I also change its position. It now runs after the block that follows getBaseActivity().ifPresent, right before the booking push check, rather than before that block. That code probably deals with a gift card login. A link whose own request needs the user logged in should wait for that login, so the link handling has to come after it. I still need to confirm that nothing in between relied on the link having been dispatched already.

Some edge cases need care, because the methods can now run twice for the same state: once from onNewIntent and again when the view rebuilds. The venue and listing fields are nulled after dispatch, so that is harmless. launchURL is not cleared in this method. I need to check that handleLaunchUrl clears it itself, or the same URL would open a second time. The booking path guards itself: a repeated token is cleared by the lastPushToken comparison. Because lastPushToken is static, that guard also holds across fragment instances. Navigation stays behind isReady and the mListener null check, so a call arriving before the fragment is attached does not crash. The surrounding try/catch blocks stay as they are.

Other pieces change with this. WelcomeActivity needs the extra names for a notification's booking token and launch URL. It reads them from the intent in onCreate as well as in onNewIntent, so a cold start from a notification goes through the same path. It also needs a way to find the current fragment and see whether it is a HomeFragment.

Tests should pin down the outcomes rather than the mechanics. An app started from each kind of app link should reach the matching destination, with the right arguments such as the account pager value. A link or notification delivered to the running activity while Home shows should navigate immediately. One delivered while another screen shows should navigate once the user is back on Home. A booking notification tapped twice with the same token should not reopen the account tab the second time, and a rebuilt Home view should not reopen a link that was already handled.